The browse coroutine reaches Kotlin standard library helpers through opaque, single-letter aliases such as t7.o_2.k0, ya.j.W, ya.a_2.a, t7.u_2.g and the h8.x holder. Reading or reviewing this code means guessing what each call does. The same aliases appear in the book site parser, the lambda task and the reader session. The wanted outcome is that these call sites use the real Kotlin stdlib entry points, so the intent (sizing a list, taking the text after the last slash, decoding as UTF-8, an empty list, a mutable reference cell) is obvious. Behaviour must stay exactly as it is today.

Today the EPUB length case of BrowseCoroutine opens the file as a ZipFile and walks publication.g.j. It sizes an ArrayList with t7.o_2.k0(readingOrder, 10). It derives each entry name with ya.j.W(href, '/', href) and decodes entries through an InputStreamReader built with ya.a_2.a. When the result is a failure, marked by s7.l_2, it returns t7.u_2.g. The settings case keeps the last seen settings in an h8.x and reads and writes its g field. None of these names say what they mean. From how they are used, they are probably collectionSizeOrDefault, substringAfterLast with a fallback, Charsets.UTF_8, the shared empty list and Ref.ObjectRef with its element field.

I plan to call those stdlib functions directly: CollectionsKt, StringsKt, Charsets and kotlin.jvm.internal.Ref.ObjectRef. Other parts of the code suggest other routes. One is to keep the aliases and add comments. Another is to wrap them in local helpers. Both keep the indirection, and comments drift away from the code. Calling the real API is shorter and is checked by the compiler. The sibling files make the same swap, so the code base stays consistent.

The main risk is that an alias does not match the function I assume. I need to check the semantics that matter here. substringAfterLast must return the whole href when it contains no '/', because the missing delimiter value is href itself. The charset must be UTF-8, because the reader decodes the text for length counting. emptyList must still be returned only when lengths is an s7.l_2 failure. The ObjectRef change also touches the constructor cast in create for case 5. Whoever builds this coroutine with an h8.x must now pass a Ref.ObjectRef. That caller sits somewhere else in the project and still needs a look, otherwise the cast will fail at runtime. Other aliases in this file, such as dc.l_2.R for reading the text and android.support.v4.media.session.b_2.w and Q for result handling, I leave alone for now.

Beyond this file, the new imports for CollectionsKt, Charsets and StringsKt go at the top. The other files in the same sweep (the book site parser, LambdaTask, ReaderSession) make matching replacements. Once no caller uses the t7.o_2, t7.u_2, ya.j, ya.q_2 and ya.a_2 imports, they can be dropped. I should search the project for any remaining uses of h8.x as the previous-settings holder.

A test should pin down several things. Entry names come from the last path segment, and an href without a slash is used whole. An entry missing under both the OEBPS/ prefix and the bare name counts as length 0 without failing the list. A non-ASCII chapter gives the same length as before. A failure while reading yields an empty list. For the settings flow, the second emission must see the first settings as previous, which proves that element is written back after each run.